Code that holds an Android `Context` and wants a Market stylesheet by its class has no way to ask for one from that context. Today it can only use the reified `stylesheet<S>()` call, which needs the type known at compile time. Callers should be able to write `context.stylesheet(SomeStylesheet::class)` inside a composable and get the stylesheet of the current Market themes.

Today the only lookup in this theme file is the inline reified `stylesheet<S>()`, which reads `MarketContext.current.stylesheet(S::class)`. That works where the type is written at the call site, but not where a `KClass` is passed around. It also does not fit callers that reach the UI through a `Context`, which other code in this change reads through `LocalContext.current`. I plan to add a non-inline `Context.stylesheet(type: KClass<S>)` marked `@Composable @ReadOnlyComposable`. It forwards straight to `MarketContext.current.stylesheet(type)`, so it shares the same lookup.

The receiver is not used for the lookup, so I suppress `UnusedReceiverParameter`. The result comes from the composition, not from the `Context` object. The KDoc should say so, and the function only makes sense inside a composition that provides Market themes. This file needs the `android.content.Context` import. The `KClass` import is probably already there for the reified version, but I should check. A test should confirm that both forms return the same instance for one stylesheet class inside `MarketThemes`.